Deleting selected local pictures in the M2 local picture list runs the same bookkeeping in two separate branches: one for files that are already gone and one for files it deletes. Keeping both copies in sync is error-prone. The behaviour should stay exactly as it is, with a single path for that bookkeeping.

In the deletion loop over the selected items, each entry's File is checked. If it doesn't exist, the entry is removed from fileInfoList and a CommonEvent "m2_pic_delete_local" carrying the remaining count is posted to the "m2_device_local" LiveEventBus channel. Otherwise, if canWrite() and delete() succeed, the same remove-and-post block runs again. The two bodies look identical, so the duplication is pure maintenance risk: a change to the event payload could land in one branch and not the other.

I'll merge the conditions into one: not exists, or (canWrite and delete). Short-circuit order matters. exists() must be checked first so delete() is never attempted on a missing file, and canWrite() must still gate delete(). Whatever follows the existing else-if branch (probably a failure path) stays attached to the merged condition. A test should pin down three cases: a missing file and a deletable file each remove the entry and post the event with the updated count, and a non-writable file leaves the list unchanged.